Starting a buy from the package content screen, when the result flag is "1" or "-2", relies on the host activity being a CouponView. If it is not, the flow can crash, and if it is, the callbacks reach the activity instead of this screen. The buy flow should report back to this fragment so its own detail reloads.

Right now handleBuyResult builds a CourseBuyFlow when the flag is "1" or "-2", and passes getActivity() cast to CouponView as the view. That cast only holds if whatever activity hosts PackageContentFragment implements CouponView. If it does not, the cast throws ClassCastException. If it does, the coupon callbacks go to the activity and this fragment's detail never reloads. The fragment already implements CouponView itself, so the fix is to pass PackageContentFragment.this as the view. It is already passed as the last argument too. I prefer this to checking the activity with instanceof, because that would silently skip the update, and the fragment is the screen that owns the data to refresh.

Other flags, errors and network failures still leave the screen unchanged, and I keep that path as it is. I'll update the comment to say the new flow reloads this fragment's detail. The fragment's CouponView methods still need a look to confirm they do the reload the activity used to do. A test should host the fragment in an activity that does not implement CouponView, deliver flag "1" and "-2", and check that nothing crashes and the fragment's detail refreshes.